The edit-user screen's terms link, which reads "قوانین و مقررات", has no test coverage. Nothing checks that tapping it shows the terms text or that the "X" button closes the panel again, so a regression in this user-facing behaviour would go unnoticed.

EditUserTest extends AppFlow and already opens the form through openEditUser with a store code, a user id, the PERSIAN locale and a false flag. It then drives it with helpers such as type, click, text and view. The existing tests cover saving and empty-field warnings but say nothing about the privacy/terms panel. I'll add one test that opens the form the same way as its neighbours, so no new setup or helper is needed. I want to keep it behavioural and not tie it to the full terms text, which is long and likely to be edited.

The test should pin down the label text on lblprivacy. After clicking it, pnlprivacy and lblmatnprivacy must both be shown, and the terms body must start with "شرایط و قوانین:". A startsWith check is enough for the body. lblexitprivacy should read "X", and clicking it should hide pnlprivacy. No production code changes with this.